The TypographyScale serialization code refers to kotlinx.serialization through short, unclear names such as gHD, gIn, gIo, gIc, gJd, gJS, gMC and gMr. Its method calls use names like asBinder, read and RemoteActionCompatParcelizer. That makes it hard to check whether the 44-element encode and decode pairing is right. The file should be expressed in the library's own public types and calls, with behaviour unchanged, so maintainers can check it against kotlinx.serialization. This matters because any index, mask or ordering mistake in this code silently misassigns styles. Sibling serializers such as SemanticRadius and FillsColorPalette need the same treatment.

Today TypographyScale serializes a scale of 44 TypographyStyle elements, from bodyL at index 0 to microSSemibold at index 43. TypographyScaleSerializer builds a PluginGeneratedSerialDescriptor by registering each name in order. deserialize begins a structure and either reads every element sequentially or loops on an element index until -1, then ends the structure. The synthetic constructor checks the seen0/seen1 masks against -1 and 4095. Separately, a helper turns a map of JsonElements back into TypographyStyle values through TypographyStyle.Factory.serializer(). All of this is spelled with opaque names: gMC for the module, gHD for the deserializer type, gIn and gIo for the composite encoder and decoder, gIc for the unknown-index error, gJd for the serializer interface and gJS for the missing-field check. Calls like asBinder on the descriptor, read(), IconCompatParcelizer and RemoteActionCompatParcelizer carry no meaning.

The problem is readability and verifiability, not behaviour. The comments already describe the contract: indices must match across the descriptor, write$Self and deserialize; sequential decoding assumes all 44 elements in order; unknown indices throw. But the code cannot be checked against the library's documented semantics while every call is named this way. Each name maps one to one onto a kotlinx.serialization API. gMC is SerializersModule, reached through getSerializersModule(). gHD is DeserializationStrategy, and gMr is TreeJsonDecoderKt.readJson. gIn and gIo are CompositeEncoder and CompositeDecoder, gIc is UnknownFieldException, gJd is GeneratedSerializer, and gJS is PluginExceptionsKt.throwArrayMissingFieldException. On the call side, beginStructure, decodeSequentially, decodeElementIndex, endStructure and addElement fit the same mapping.

I am doing a pure rename and not rewriting the serializer by hand in a different shape, for example as a Kotlin @Serializable class or a map-driven loop. The generated layout of two masks, sequential and indexed paths, and positional constructor arguments is exactly what the comments document, and it must stay wire-compatible. Changing structure would risk reordering indices, which the comments warn would misplace styles without any error. So every argument, index and constant stays as is, including the { -1, 4095 } mask expectation, the 44 addElement calls in order, and the per-element calls in write$Self.

Edge cases to keep intact: a scale missing any element must still fail through the array missing-field path. For example, only microSSemibold absent gives seen1 of 2047 rather than 4095, and bits of seen1 above bit 11 are ignored. An index outside 0..43 must still throw UnknownFieldException carrying that index. The decodeSequentially path must still set both masks to full. The map decoder must still keep only the last value for a duplicated name. The default case's comment still names gIc, and write$Self still calls output.asBinder per element. Both probably need a look so the file reads consistently, but I will not guess at a mapping I cannot confirm.

Other places use the same opaque names and need the same mapping. SemanticRadius's writeSelf uses shouldEncodeElementDefault and encodeDoubleElement. TypographyLookupKt builds its Json through JsonKt.Json and decodes with readJson. FillsColorPalette moves to @Serializable, PluginExceptionsKt.throwMissingFieldException and beginStructure. The imports in each file have to change with them, and other serializers in the package probably follow the same pattern.

A test should round-trip a fully populated TypographyScale through Json and assert every one of the 44 fields comes back in its own slot. It should check that JSON missing one element, such as microSSemibold, throws MissingFieldException. It should check that the map-based decode yields 44 entries for a complete scale. A lookup through TypographyLookupKt by name should return the matching style.